The loader that builds the pack list rows uses names that are unclear or misspelled. Its constructor parameters are called `contActivity` and `cont`, and one local view is named `languaje`. These names make the code harder to read and search. They should become clear English names, in line with the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

The `PackListLoader` constructor takes a `PackStore`, an `Activity` called `contActivity` and a `Context` called `cont`. It assigns them to `packStore`, `activity` and `context`. In the row-building code, the TextView found by `R.id.idioma` is held in a local named `languaje`, which is a misspelling. That local gets the Spanish or English label string depending on `packInfo.getLanguage()`. I am renaming the parameters to `hostActivity` and `context`, and the local to `language`. This is part of the same readability pass that renames `scroll` to `table`, `soundController` to `pagerAdapter` and `testLayout` to `tabLayout` in other classes.

One detail needs care. The `context` parameter now has the same name as the field, so the assignment has to be `this.context = context`. Without `this`, the parameter would just be assigned to itself and the field would stay null. Later code such as `context.getResources()` would then fail. Renaming the parameter to something else would avoid this, but matching the field name is the clearer convention.

I am leaving the layout id `idioma` alone, because renaming it would mean touching the XML resources. Callers pass arguments by position, so they need no changes. A test should build a loader and check that a rendered row shows the correct language label. That check proves the `context` field is actually set.